After a password change, the modify-password screen reacts to the re-authentication result by hiding the loading indicator and showing success or an error. That result can arrive off the main thread, where touching the view is unsafe. All view updates should happen on the main thread.

Right now, once the re-authentication result comes back, the presenter calls contractView.hideLoading() straight away. It then branches on the Result: on Success it saves the user through sharedPrefs and calls onModifySuccess, and on Failure it calls showError. That code runs in whatever context the surrounding coroutine is in. That context is probably a background one, since the password change and re-authentication are network work. As a result, view callbacks can fire off the UI thread.

I'll wrap the whole hideLoading-plus-when block in withContext(coroutineContextProvider.mainScope). That way hiding the loader and dispatching the outcome happen together on main, and both branches keep the order they have today. Going through the injected provider instead of hard-coding Dispatchers.Main keeps tests able to swap in a test dispatcher. The saveUser call moves to main along with everything else, which should be acceptable for a preference write. A test should check that hideLoading, and then onModifySuccess or showError, run on the main-scope dispatcher for both success and failure.